The Item wrapper still reads its data through the old item definition class, while item data now comes from the cache-backed definition reader. Every item property, such as name, actions, stackable, noted and unnoted ids, placeholder and discardable data, team, value, tradable and members flag, needs to come from that reader. The public Item API must keep the same method names and return types so scripts keep working. The class's static string table also fails to unpack when its packed data is empty, which can break loading of Item entirely. That needs fixing as well.

Right now Item keeps a cached ItemDefinition and gets it with ItemDefinition.get(getID()). Each public accessor hands off to a getter with a readable name: isStackable, getUnnotedID, getNotedID, getPlaceholderValue, getActions, getTeam, getValue, isTradable and so on. The definition reader that parses the item config archive is ObjectDefinition. Its static getDefinition takes an Object[] holding the id, and every getter on it takes an Object[] argument list. So the composite type has to change, and each call site has to pass new Object[0].

The hard part is mapping the fields, because ObjectDefinition's field names don't describe what they hold for items. My reading of the cache reader is this. The noted id from opcode 97 is stored as overlayId, and the note template from opcode 98 is stored as linkId. The cost from opcode 12 is stored as version, and the team from opcode 115 is stored as stackAmount. That gives getUnnotedItemID → getOverlayId, getNotedItemID → getLinkId, getValue → getVersion and getTeam → getStackAmount. For the rest I use isFlagStatus for stackable and getOptionsA for actions. Placeholder value and id become getValueQ and getValueH, discardable value and id become getValueG and getValueF, getHasOps serves the shift-click index, and isFlagR serves tradable. The mapping is not obvious from the names, so I'll write a short comment above getComposite. Otherwise the next person will think getTeam returning a stack amount is a mistake. isPlaceholder keeps its null check and its comparison against 14401. getNotedItemID, getValue and getName keep their null guards. isTradable still resolves the unnoted item first when the item is noted.

I'm not adding a separate adapter class that would wrap ObjectDefinition behind the old method names. Item is the only consumer here, and a thin wrapper just moves the same mapping somewhere else. Keeping the return type as the real definition also matches what the NPC wrapper does with its own definition type.

The second problem is the static string table. The unpack routine sets packedLength to the length of an empty string and then runs while (true). On the first pass offset becomes 0 and it takes a substring of length chunkLength, which is three, from an empty packed string. That throws and takes down class initialization. I'll fill the table with empty strings and loop only while packedLength is greater than zero. With an empty packed input the loop never runs and every entry is "". The decoder then has to handle an empty entry too. It reads cipher[0] without checking, so I'll treat an empty cipher as 0 and let it take the existing case 0 branch. ObjectDefinition needs the same fill-and-guard change to its own unpack loop, and the NPC wrapper gets the same treatment.

Other things need to move with this. The NPC wrapper switches to NpcDefinition, and ScriptManager references renamed classes, so those get updated together. hasAction still returns false when the actions array is null. I should probably check other callers of Item.getComposite() across the project, since its return type changes and anything calling ItemDefinition methods on it will stop compiling.

For tests, I'd load a known noted item and an unnoted one. I'd check that getNotedItemID and getUnnotedItemID round-trip, that isNoted agrees with them, and that getValue and getTeam match the cache values for opcodes 12 and 115. Stackable, tradable on a noted item, and a placeholder with value 14401 are worth checking too. Separately, a test should pin down that Item, NPC and ObjectDefinition initialize without throwing when the packed table is empty.